The wait/progress dialog helper used by the download callbacks has an unclear name and sits in a package that is not the app's own. It should get a descriptive name in the app's package, used the same way everywhere. The download-failure callback's first parameter should match what the downloader actually passes on failure.

Right now `DownloadFailAction` holds a temp file and an `activity` typed as `c0_2`, imported from `androidx.fragment.app`. It implements `(DownloadResult?, IOException?) -> Unit`. When invoked, it deletes the temp file, calls `i()` on the helper and shows the `download_fail` toast. It never reads either argument. What `c0_2` does is unclear from its name, and many places depend on it: `DownloadCompleteAction`, `DownloadProgressAction`, `FollowButton`, the club and coach activities, and the dialog click listener. So I am moving every reference to the renamed helper together rather than adding an alias.

For the failure callback, the first parameter is probably the OkHttp `Call` the downloader hands over on failure, not a result object. I still need to check the failure listener's type on `FileDownloader` so the assignment compiles. The behaviour should stay exactly as it is: delete, `i()`, toast. Null `call` and `error` values must still be accepted.

A test should invoke the action with nulls. It should confirm that the temp file is gone, that `i()` runs once and that the fail toast appears.